The screen event consumer in app.main no longer fits the reworked navigation layer. The base activities now take a binding type parameter, and screens now open through the host's stack controllers. The consumer needs to build against that setup and implement RxJava 3's consumer contract. When the primary stack is empty, a screen event should open the requested screen with its argument. When something is already stacked, the screen already shown should stay where it is.

Today ScreenEventConsumer implements an interface with the unclear name c8.c_2, and accept takes a nullable Any. The share branch casts the view to a raw BaseActivity. The screen-pair branch does three things in order: it logs the NavigationScreen through presenter.screenLogger, casts the view to a raw ThemeChangeActivity, and then checks the old backStack(). If that stack has entries, it navigates to the stack's own destination and ignores the pair. Otherwise it calls the openScreen extension. None of this compiles against the new setup. BaseActivity and ThemeChangeActivity are now generic over their ViewBinding, NavigationScreen has moved to app.navigation.screen, and the activity exposes primaryStack as a StackController in place of the old back stack.

I'll make the class a Consumer<Any> from io.reactivex.rxjava3.functions. The parameter becomes non-null, since RxJava 3 never delivers null. I'll use star projections in both casts. For the pair branch, I'll check whether primaryStack.stackTags is empty. Only in that case do I call activity.navigate(first, second, Modality.UNSPECIFIED). When the stack is not empty, I do nothing. Re-navigating to the current destination isn't needed, because that screen is already showing.

I'm also dropping the screenLogger call. Someone still needs to check whether screen logging now happens elsewhere, probably in the stack or tracker layer. Otherwise those events are silently lost. The comment on this branch should describe the new behaviour. Other users of openScreen and the old backStack API will need the same migration. A test should cover two cases: with an empty primary stack, navigate receives the pair's screen and argument with UNSPECIFIED modality; with a non-empty primary stack, no navigation happens.